The pre-adhan reminder switch in the adhan sheet shows the wrong text. It reuses the prayer row's subtitle string, which is a format with two slots: the sound's label and the minutes before. So the switch shows a template instead of a plain label. It should use its own dedicated "pre-adhan reminder" label string.

Right now `reminderToggle` is not its own resource. It is the same lazy object as `preAdhanLabel`, and that one resolves string:hrm_adhan_pre_reminder through `StringResourceProvider21(3)`. That string is the prayer row's subtitle, and it carries two slots: the sound's label and the minutes before. A switch label has nothing to fill those slots with. The switch therefore shows the raw format, or at best a badly filled one. The root cause is the aliasing, and the doc comment states that aliasing as if it were intended.

The fix is to give `reminderToggle` its own lazy that points at string:hrm_snd_pre_adhan_reminder, through `StringResourceFactory7(23)`. I also want to correct both doc comments, so that `preAdhanLabel` is described as the two-slot subtitle and `reminderToggle` as the switch label. Filling the subtitle's slots with empty values would be fragile, so I don't want that. I should confirm that index 23 in that factory really maps to hrm_snd_pre_adhan_reminder, and I should check other readers of `preAdhanLabel` so nothing else still borrows it as a plain label. A test should pin down that the two properties are distinct instances, and that `reminderToggle` resolves to text without format placeholders.